The GIF/video synthesis code drives its BurstLinker encoder through methods and a constant all named `a`. Open, add frames, close and the CPU count can only be told apart by their argument lists. That makes the synthesizer and the danmaku composer hard to read and easy to misuse. The encoder calls should have names that say what each step does, with no change in behaviour.

In VideoSynthesizer the encoder lifecycle runs as calls to `linker.a(...)` with differing arguments. The five-argument form with width, height, path, 0 and `BurstLinker.a - 1` starts the output. The overload that takes the bitmap list, a 4, three zeros, the mode and a TaskProgressListener feeds the frames. The no-argument `a()` closes it, and it appears in three places: the interrupt early-return, the normal success path and the exception handler. Only the overload signature separates these operations, so a reader has to infer meaning from argument shapes. The constant `BurstLinker.a` seems to be a processor count, used minus one as a thread count. The reason for that name is unclear.

My plan is to rename on the BurstLinker side to `open`, `addFrames`, `close` and `CPU_COUNT`, then update every call site. It has to be a pure rename: same arguments, same order, same close points. I'm not restructuring into a try-with-resources or moving close into the finally block, because that would change when frames are recycled relative to closing. VideoDanmakuComposer uses the same calls and must be updated in lockstep. Any other callers of BurstLinker probably need a look too. A test should confirm that output files and progress callbacks are unchanged, and that close still runs on interrupt and on error.